The plot animation command code is full of bare integer literals. Command types return the number 1. The animation direction is written to and read from the model as 1, 2 and 3. The undo resource lookup passes the number 5. A reader can't tell what these numbers mean without cross-referencing other classes, and they can silently drift from the values the plot view actually uses for direction. Replace them with the shared named values so that the command code visibly agrees with the view and the rest of the command framework. Behaviour should stay exactly the same.

In this command file, several inner command classes return a literal 1 from getType(). The direction command writes new Integer(1), (2) or (3) under PlotTopLevelAttributeSet.DIRECTION_KEY for FORWARD, BACKWARD and OSCILLATE. Its selection check switches on attributes.getAnimationDirection() with cases 1, 2 and 3. The finishChange path asks for getResource(5) to get the update id. A comment explains the direction numbers, but nothing ties them to the code that consumes them. That is the real risk: the view and the command have to agree on these values, and today they agree only by coincidence of literals.

The plot view side already defines the direction constants, so I'll import PlotExportableView and use DIRECTION_FORWARDS, DIRECTION_BACKWARDS and DIRECTION_OSCILLATE both when writing the attribute and in the switch cases. Java only allows those constants as case labels if they are compile-time constants. I still need to confirm they are declared static final int in PlotExportableView and initialised with literals. I also need to check that their values really are 1, 2 and 3. If they differ, this stops being a pure rename and changes what existing documents display, because the switch's default branch leaves all three items unselected.

For getType() I'll return TOGGLE. For the resource lookup I'll use UNDO_KEY. Both are names the command hierarchy apparently already exposes, since this class extends PlotCommand. I should confirm that TOGGLE equals 1 and UNDO_KEY equals 5 in the inherited definitions. I'll also confirm that these direction and toggle classes should really be toggles rather than some other type that happens to share the value. I'm not inventing local constants in this class, because that would only create another copy that could drift. The point is to reference the single source the view already owns.

The comment about direction values 1 to 3 and the out-of-range note can stay. Tests should pin down a few things. Each of the three direction commands stores the same integer the view expects. An arbitrary stored value outside the range still leaves all three items deselected. getType() for the toggle commands is unchanged. The finishChange update still uses the same undo resource string as before.